Tapping a live room in the search results' live tab should open the audience screen for that room, showing the right anchor (for example, room id 1001 for "小美的夜聊"). Today the room is handed over as JSON text, and that handoff should be replaced by passing the room object itself. The audience screen must reliably show the room that was chosen.

Right now `forward` serializes the `LiveBean` to a string with `JSON.toJSONString`, and `main()` parses it back with `JSON.parseObject(getStringExtra("liveBean"), LiveBean.class)`. It is the only way the audience screen gets its room. Then `mLiveUid` and `mStream` are read from it. Any caller that puts the bean itself under "liveBean" probably gets null from `getStringExtra` and fails at `getUid()`. The text round-trip also depends on the JSON field mapping matching in both directions. I want one form of transfer: pass the bean as a Serializable extra and read it with `getSerializableExtra`. I prefer this to keeping the string form and patching each caller, because the object needs no mapping in between.

This relies on `LiveBean` being `Serializable`, which I still need to confirm. Its nested field types need a look too. Every sender of "liveBean" has to switch together, including the `LiveKit` test helper, which should now pass `toJavaObject(LiveBean.class)` directly. The search test should tap the found room, then assert that `LiveAudienceActivity` is on top with "1001" in `id_val`.